The transmitter state manager interface exposes its state stream and current state through Java-style getter functions, which reads awkwardly from Kotlin. Also, when no sensor reading is stored yet, the latest-reading call cannot say so. Callers need idiomatic properties and an explicit "no reading" result.

ITxStateManager currently declares getTxStatePublisher() returning Flow<TxState> and getTxState() returning TxState. Both are plain accessors with no arguments, so I want them as the read-only properties txStatePublisher and txState. That way Kotlin callers write manager.txState, and Java callers probably still see getTxState() through the generated getter. Separately, getLatestSensorReading(txId) returns Result<SensorReading, DBError>. That type only allows a reading or a database error, but an empty table is not really a DB error. Making the success type SensorReading? lets an empty store come back as success with null. I prefer this to inventing a "not found" DBError case.

Everything else has to follow. Each implementation of the interface needs to turn the functions into val overrides and return null when no reading exists. Call sites that use the get-functions must switch to property access, and consumers of getLatestSensorReading must handle null. Fakes or mocks of the interface need the same updates. A test should check that with no stored readings the call returns an Ok holding null, not an Err, and that a stored reading still comes back as before.